The adapter view holders still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. The lint and IDE tooling now flag these casts as redundant. The lookups should read cleanly without the casts, behave the same, and match the other adapters being tidied alongside.

In `CashAisleAdapter.ViewHolder`, the constructor looks up `nameTv`, `feeTv`, `limitTv`, `timeTv` and `selectRb` with `view.findViewById`. It casts each result explicitly to `TextView` or `RadioButton`. Those casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise. The cleanup relies on the project compiling against a framework or support library with that generic signature, which I should confirm in the build config. If it does not, dropping the casts is a compile error rather than a style fix.

Behaviour stays the same. A wrong id type still fails with a `ClassCastException`, now thrown by the inferred generic cast instead of the written one. `VipAdapter` gets the same treatment, including its `NetworkImageView` field. Other adapters probably need the same sweep. No new test is needed beyond the build compiling and the lists rendering as before.